Adding or editing an alarm for a task-named timer does nothing useful: the task alarm setting model declares its add, update and destroy operations with no Java bodies. Saving a new or edited alarm, and cleaning up on exit, should work for task-named timers as they do for the plain device model.

Today TaskAlarmSettingModel declares a(AlarmTimerWrapperBean), b(AlarmTimerWrapperBean) and onDestroy() as native with no body. When AddAlarmPresenter saves a new timer (id 0) or an edited one, the call lands on a method that has no implementation, so probably nothing is stored. The model already holds timerManager and taskName, so I can delegate to them. a calls addTimerWithTask with taskName, bean.getDevId() and bean.getTimer(). b calls updateTimer with just the timer, since a saved timer is already tied to its task. onDestroy calls timerManager.onDestroy(). AlarmSettingModel goes through gwBusiness instead, but this model is about task-named timers, so timerManager is the right route, and it matches DeviceAlarmTimerModel.

The result callbacks are TaskAlarmSettingModel$1 and $2, built from the model and the bean. Their unusual names are unclear to me. I still need to check that they exist and report success or failure back to the presenter. bean.getTimer() should not be null here, because the presenter's c() creates a timer when there is none. A test should pin down that saving a timer with id 0 calls addTimerWithTask with the model's taskName and the bean's devId. It should also check that a saved timer goes through updateTimer, and that onDestroy releases the timer manager.